The search toolbar's "already downloaded" check matches a video against download tasks by URL. The same video can reach the download list under a different URL, so it is not recognised and can be offered for download again. The check should recognise a video by its id. The search action and search input helpers for fragments should also keep finding the host activity now that the base fragment classes use the standard activity accessor.

Right now `containsItem` walks `DownloadManager.getInstance().getTasks()` and returns true when any task's `getUrl()` equals the string it receives. The thing that identifies a video is its id, not whatever URL happened to be stored on the task, so the lookup should compare against `getVideoId()`. I am keeping the method's signature and its parameter name so existing callers compile unchanged. That means every caller has to pass a video id, and I still need to check each call site for that. The contract moves with the comparison: every task must have a non-null video id, because `getVideoId().equals(...)` throws on a null id. I am updating the doc comment to say so.

Separately, the base fragment classes are switching from `getHostActivity()` to the standard `getActivity()`. Both fragment overloads of `addSearchAction` and `addSearchInput` have to follow. They keep the same `instanceof BaseActivity` guard and pass on the activity's toolbar as before. Tests should cover three cases. A task with a matching video id but a different URL returns true. A task whose URL equals the argument but whose id differs returns false. An empty task list returns false.